The course-selection screen misbehaves in three ways. After pressing Cancel in the course picker, typing a new search no longer filters, because the list shown is no longer the one being filtered. When the partner-university course request returns 200 but with a status other than "true", the backing list is emptied without the adapter being told, leaving the list out of step with its data. And the country filter refresh can run before its views exist. All three should behave consistently without stale or mismatched lists.

The Cancel click handler clears editTextcourse and binds a fresh UniDirectCourseAdapter over courseType. The filtering code below it rebuilds temppurposeDataDetails, adding all of courseType in the non-matching branch, then calls courseAdapter.notifyDataSetChanged(). After Cancel, that notify goes to an adapter backed by courseType rather than the filtered list, so later searches change temppurposeDataDetails while the visible list ignores them. I will build the new adapter over temppurposeDataDetails so the adapter and the filter share one list. Clearing the text probably triggers the filter, which refills temppurposeDataDetails with all of courseType, so the full list still appears after Cancel. I will also reword the comment, since Cancel is what closes the dialog.

In the course-list response handler, data is cleared and refilled on any 200, but partnerUniversityCourseListAdapter is notified only when getStatus() is "true". A non-"true" 200 changes the list under the adapter without telling it. I could notify in both cases instead, but that would wipe the visible courses for a failed status. So I will move the clear and addAll inside the status check, keeping the old data on failure.

notifychange() posts to rv_countryfilter. If it is called before the view exists or after teardown, that reference or countryAdapter may be null. An early return when either is null avoids that. I still need to check who calls it. Tests should cover: filtering after Cancel, a 200 with a false status leaving the list intact, and notifychange() before the view is set up.